The documents screens need upload rows that each run their own action when their button is tapped, with the button always reading "Send". The shared bottom-sheet button model cannot express that today: its `clickCallback` field holds a driving-licence option rather than a callback, so the name misleads anyone reading or reusing it.

To let the user pick a driving licence type, this activity builds two `DocumentBottomSheetButtonModel` entries: one for the new licence and one for the old. Each gets a string, a drawable and `clickCallback = DriverLicenceOption.NEW_DRIVER_LICENCE` or `OLD_DRIVER_LICENCE`. That argument is not a callback at all. It is a value that probably tells the sheet which OCR flow to start. I could make this model also accept a lambda for the upload rows, but one field meaning either an enum or a function would be worse. Instead I'm renaming the field to `buttonOcrAction` so it says what it holds. The upload rows get their own small model with a real optional `() -> Unit` callback, an optional icon exposed as `drawableRes`, an `isOptional` flag and a fixed send-button text.

The rename touches every reader of the old field. `DocumentSelectorSheet` and any other builders of `DocumentBottomSheetButtonModel` still need a look and an update. A test should confirm three things. Tapping each licence button still yields the matching `DriverLicenceOption`. An upload row built with no icon has a null `drawableRes`. An upload row built with no callback does nothing on tap.